Production networking code rewrites request addresses based on whether a local test backend is running, so test-only routing leaks into the code that ships. Real calls should always go to their configured endpoints. Tests should still reach the local backend, without production code having to know about it.

Right now `setUp` stores the value returned by `backend.start()` in `server`. A dedicated test checks that `RetrofitAPICall.serverUrl` turns the OAuth2 address into `"$server/oauth2/"`, keeping the path. It also checks that after `backend.stop()` the same call returns the address unchanged. So the address mapping lives in `RetrofitAPICall` and depends on the test backend's state. That coupling is what I want out of production code. The likely approach is to move the redirection to the test side, for example through the backend or the network wiring used in tests, rather than keep a global switch that the shipping code consults. I still need to look at exactly where that ends up.

Once the mapping is gone, the `serverUrl` test has nothing to exercise, so I drop it along with the `RetrofitAPICall` import and the `server` field. `setUp` then just calls `backend.start()` and ignores its result. I should check whether anything else relies on that return value. The remaining tests, such as `versionCheck("2")` producing a `GenericError` with `ErrorStateCode.NetWork` and `ErrorStatusCode.IOExceptionError`, are what show that calls still reach or fail against the local backend. They need to keep passing without the old hook.